The boundary overlay builds its map markers and circles by writing directly to single-letter fields on MarkerOptions and CircleOptions. This ties the code to one particular build of the maps library and is unreadable. It should set position, draggability, title, centre, stroke, fill and radius through the public maps API instead, so it keeps compiling and behaves the same.

In BoundaryOverlay, when a boundary has no marker yet, the code fills a MarkerOptions by assigning fields named b, h and c. Judging by the values, these hold the position, a true flag and the name. For a missing circle it assigns b, c, d, e and f on CircleOptions, which hold the centre, radius, a 1.0F width and two copies of Color.argb(55, 4, 45, 70). These field names are unclear and are not part of the documented maps API. I map each one to its public builder call: position, draggable(true) and title for the marker, and center, strokeColor, strokeWidth, fillColor and radius for the circle. The values stay exactly as they are, so the boundary still looks the same and the marker stays draggable. The builders return the options object, but I call them as plain statements to keep the structure intact.

The same field pattern appears in ChildDetailsActivity, BoundarySelectionListener, PlaceMarkers and ChildMarkerManager. There, bounds.b and bounds.c become southwest and northeast. Those files need the same conversion so that no code is left depending on the old fields. A test should check that a boundary's marker is draggable and titled with its name, and that its circle has the expected centre, radius, 1.0 stroke width and matching colours.